The test setup that gives tests accounts bound to the device does not work the way a user does. It binds the accounts with a direct server call carrying a locally generated passpod, instead of the quick-bind dialog the app offers after the phone is verified. It also needs a special start method that fakes the app's process list. Tests should start the app the normal shared way, and binding should go through the bind-phone screen and its dialog, so the bound state matches what users get. Waits should be long enough that slower runs do not fail.

Right now the account-binding helper does three things. It registers each name with the phone through the server API and collects the uids. Then a private bindPhone drives the bind-phone screen: it opens the account page, enters the phone, requests and fills in the SMS code, confirms, and waits for MainFragment. Last, if there are any names, it calls /manito/account/bind-list-phone itself with the joined uids and a passpod from ZTAppUtil.generateNewPasspod. It then reopens the account page and waits for the last uid to become the current default. Before any of that, tests call startApp, which registers a fake foreground RunningAppProcessInfo under a fixed pid. Without it, GammApplication sets up its HTTP client only in the main process, and Robolectric lists no process.

The problem is that the binding itself skips the app. After the phone is verified, the real app offers the phone's existing accounts in a quick-bind dialog, UnBindAccountDialog, and the user confirms there. The helper's server call works around that flow, so it never exercises it, and it can disagree with what the app would send. The private bindPhone also carries a comment saying it only exists until the shared harness has its own bindPhone. The fake-process start method is likewise a local workaround. It probably belongs in AppHarness.start() now, but I still need to check that before dropping it.

My plan is to keep the bind-phone steps but change how they end. After tapping gammBindPhoneConfirm, I wait until ShadowDialog.getLatestDialog() is an UnBindAccountDialog and click its gammUnbindConfirm. Then I wait until the top fragment is MainFragment and the current default uid equals the last registered uid. That replaces the direct bind-list-phone call and the extra openAccountPage round trip, so the ZTAppUtil and RuntimeEnvironment imports go away. I could call the shared AppHarness.bindPhone directly, but it ends by waiting for MainFragment. Here the dialog has to be handled before the main page appears, so I inline the same steps and note that they mirror the harness's.

Edge cases need thought. The old code skipped the bind call when no names were given. The new path always waits for the dialog and reads the last uid, so it assumes at least one name. Every caller I know of passes one or two, but I'll keep that in mind. The dialog check requires an UnBindAccountDialog, so an earlier dialog of another kind left open would not satisfy the wait by accident; only the quick-bind one does. The final wait combines the fragment check and the uid check. That way it cannot pass on a MainFragment that is still showing a previous account.

The timeouts are also a concern. The whole flow now goes through UI, SMS polling and the server in sequence. I'm raising each wait in the helper to 20000. In the tests that use it, RechargeTest, AccountDepositTest and TradeDetailTest, I'll raise their awaits to match, and switch them from BoundAccounts.startApp() to AppHarness.start(). Once they no longer use it, startApp can be removed.

The tests themselves should pin down the result. After the helper returns, the main page should be on top. The last bound account should be the current one; for example, the recharge page shows that name in gammPayCurAccount. With two accounts, the deposit list should show both rows plus the footer. If the quick-bind confirmation did not actually bind the accounts, those checks would fail. That makes them the right guard for moving binding onto the dialog.